The change-background feature module's screens cannot be inflated through data binding. The app's data binding mapper only knows its existing eleven layouts. When the edit activity or any of the module's dialogs and fragments (background picker, gallery, photo grid, thumbnail list, model preview) asks for its binding, the lookup finds nothing and no binding comes back, so those screens fail. The mapper needs to recognize each of the module's layouts and return the matching binding class, so the feature can actually be used.

Right now the mapper keeps a SparseIntArray, layoutIds, sized for 11 entries. It maps each known layout id to an internal index from 1 to 11. The view-based getDataBinder switches on that index to build a binding. Any layout it does not know falls through to the final return null. The change-background module's layouts are activity_change_bg_edit, chbg_bg_dialog, chbg_fragment_bg_main, chbg_fragment_photo_grid, chbg_fragment_thumbnail, chbg_gallery_dialog and chbg_model_show. None of them are registered, so inflating any of them through DataBindingUtil probably yields a null binding and a crash at the call site.

I'll follow the existing pattern. Each new layout gets a consecutive index from 12 to 18, and layoutIds grows to 18. Each index gets a switch case that constructs the binding class in com.mc.cpyr.molule_change_background.databinding. The existing entries use LayoutIds constants, but the new ones reference R.layout directly, so I need to check that R resolves to the module's merged resources in this package. I also keep the new cases outside the tag-checking branches that throw IllegalArgumentException. That way they return their binding without the tag validation the older cases do. The binding constructors then need to accept (component, view).

Other places probably need the same registration: the View[] overload, getLayoutId's tag lookup, and any sub-mapper collection. That still needs a look, along with the binding classes themselves. A test should inflate each of the seven layouts through data binding and assert that a non-null binding of the expected type comes back. It should also check that the original eleven layouts still resolve as before.